The testimonial-four container view holder has not been brought in line with the other container holders now building against the core utilities under the com.brivenia package. It should compile and attach its shared recycled view pool the same way the website, testimonial-one and home holders do, with no change in reuse behaviour.

Right now TestimonialContainerFourVH assigns its pool with the Kotlin property form, recyclerView.recycledViewPool = editorRecyclerPool.testimonialFourPool, just after it may swap testimonialFourPool for a fresh RecyclerView.RecycledViewPool so stale view settings are not reused. The sibling holders are moving to an explicit setRecycledViewPool(...) call, and HomeEventListVH already uses it. I want this file to match. The synthetic property depends on the getter and setter lining up in a way the explicit setter does not, so the setter is the less fragile choice. Calling it right after the possible replacement keeps the order intact, so the list still picks up the new pool.

The other holders also gain the com.brivenia.core.utils.data import, so I add it here too. What this file uses it for is unclear. I should check whether the file also calls isEditorMode() or uses com.ai.core.utils imports that need the same migration. A test should confirm that after binding, the list's pool is the current editorRecyclerPool.testimonialFourPool, including right after a replacement, and that the item view cache stays at 20.